Several Firebase listeners that fill post and comment rows name the user-record parameter of onDataChange "dataSnapshottt". These listeners also use other snapshots, such as the post itself held in snapshot or dataSnapshott. That makes it easy to read a field from the wrong record when editing the rendering code. The user-record parameter should get a name that says it holds the author's user data, and the comments that refer to it should match. Behaviour must stay exactly the same: same fields read, same views filled, same click wiring.

In PostDetailsListener, onDataChange gets the author's user record as a parameter called dataSnapshottt. The post itself arrives through the constructor as snapshot. The body reads username and profile_pic from the parameter. It reads post_type, post_desc and created_at from snapshot. In the image branch it builds a bold-username-plus-description HTML string, sets txt_name, and loads the avatar through Picasso when profile_pic is non-empty. The other branch does the same minus the bold prefix, with a nested null-then-empty check around the Picasso call.

The trouble is only the name. With "snapshot", "dataSnapshott" and "dataSnapshottt" all in use across these listeners, the number of trailing t's is the only thing that tells the post from the user record. PostParentListener has an explicit comment explaining which one is which. I want the parameter called userSnapshot, so each child("username") or child("profile_pic") lookup reads as coming from the user record.

I'm renaming only the parameter, not refactoring further. The code invites more, such as pulling profile_pic into a local once instead of calling getValue three times, or merging the two nearly identical branches. Those would change structure I'd then have to re-verify for each listener. A pure rename is mechanical and easy to review. Kotlin overrides are allowed to rename parameters, so ValueEventListener's contract is unaffected. I'm leaving snapshot and the outer dataSnapshott alone because they refer to the post. Renaming dataSnapshott belongs in a separate step.

The same parameter name appears in CommentAuthorListener, CommentUserProfileListener, the anonymous listener inside PostParentListener, and PostSnapshotListener. Each of those needs the same rename in its signature and in every usage. The KDoc on CommentAuthorListener and the inline comment in PostParentListener mention dataSnapshottt by name, so they should be updated too. Probably a few more listeners follow the same pattern, and I'll search the project for dataSnapshottt to catch them all. Any leftover reference inside a renamed method would fail to compile, so the compiler backs up the search. A stale name in a comment would not fail, so comments need a manual check. I also need to make sure no reference to the post snapshot gets swapped by accident, since a wrong swap could still compile.

For tests, the point is that rendering stays identical. A test should feed a user snapshot with username and profile_pic, plus a post snapshot with post_type "image", post_desc and created_at. It should check that txt_name holds the username, that txt_des renders the bolded username before the description, and that an empty profile_pic skips Picasso. The same test with a non-image post_type should show the description alone. Existing quirks stay as they are, such as a missing username becoming the text "null" through toString.